The shared interface for objects that take part in a session's transaction is still called TransactionTarget. Statements and statement entries take part in a transaction rather than being its target, so the name misleads readers. LogFormatter should accept these objects under the corrected type so it keeps compiling and formatting events as it does today.

Right now LogFormatter.formatLogEntry(int mask, TransactionTarget entry) imports com.valsalia.sql.common.TransactionTarget. It builds a log line for each event mask, or returns an empty string for events that are not logged. The interface is being renamed to TransactionParticipant in com.valsalia.sql.common. SqlStatement implements it, StatementEntry extends it, and AdminFrame.doTransaction takes it. Once the old name is gone this file no longer compiles, so the import and the parameter type of formatLogEntry both have to change. I am renaming and not keeping TransactionTarget as a deprecated alias, because an alias would keep two names for one concept.

Nothing in the body needs to change. The switch on mask and the StringBuffer handling stay as they are, and any methods the body calls on entry will probably still exist on the renamed interface, though I should confirm that. Other callers and implementers across the project also need a look so none still refer to TransactionTarget. For a test, I want to pin down that formatLogEntry returns the same lines for each mask as before, including the empty string for events that are not logged.